Every Robolectric test class that needs the fake backend carries the same static server field and the same pair of @BeforeClass/@AfterClass methods that start and stop it. This boilerplate is repeated across SettingsTest and its sibling tests. I want one shared way to run the backend for a class, so the lifecycle lives in one place and new test classes stay short.

Right now SettingsTest keeps a private static BackendServer, starts it with AppTests.startServer() in a @BeforeClass method, and stops it in an @AfterClass method. MessagesTest, FlightsTest, EquipmentTest, LoginTest, ManualsTest and LockTest do exactly the same. A JUnit class rule fits this repeated start/stop pair. It lets me define a reusable Backend rule inside AppTests, and each class declares it as a @ClassRule field. I prefer that to a common base class, because a base class would tie every test to one inheritance chain.

LoginTest and ManualsTest stop the server in the middle of a test to exercise offline behaviour and then start it again in a finally block. So the rule has to expose its server as a mutable field, used as backend.server, and its teardown has to stop whatever instance is current at that moment. In SettingsTest I only swap the declaration and drop the BackendServer, BeforeClass and AfterClass imports. Its test keeps running against a live server, so it should pass unchanged.